In StartJobsTest, the test for leaving during the countdown builds and starts LaunchActivity by hand. It repeats the consent setup and launcher intent that the shared launch helper already does. If the real launch steps change, the two can drift apart, and the test may no longer match how other tests start the app. The test should start the activity through the same shared path as the rest, and it still has to pause, stop and destroy the activity.

Right now `launch(consented)` stores `privacy_check` in SPUtils. It then builds LaunchActivity with a MAIN/LAUNCHER intent, calls `setup()` and returns the activity itself. `leavingDuringTheCountdownOpensNothing` needs the Robolectric controller, because it has to go on to `pause().stop().destroy()`. The helper only hands back the activity, so that test copies the three setup lines inline. That copy is the problem: any later change to how the launcher is started, such as extra intent flags or other stored state, would have to be made twice.

I'll split the helper. A new `launchController(consented)` does the consent write, builds the intent, calls `setup()` and returns the `ActivityController<LaunchActivity>`. `launch` becomes a one-line call to `launchController(consented).get()`, so every caller of `launch` behaves the same as before. I won't change `launch` to return the controller, because that would force `.get()` into every other test. The countdown test then calls `launchController(consented = true)` and drives the lifecycle from there, with the same `settle(3000)` and the null `peekNextStartedActivity` check. I need the `ActivityController` import. No other test's behaviour changes. The assertion should still prove that destroying the activity mid-countdown starts nothing.